The injector component for the item detail fragment uses field and parameter names that say nothing about what they hold. The DeleteCallback provider and the presenter provider are called setItemDetailProvider and setItemDetailProvider2. The builder's DetailsModule is stored as readerModuleH. Anyone reading or debugging the wiring has to trace types to work out which provider is which and what the module is. The same naming problem runs through the sibling fragment and activity components. I want descriptive names that match the held types, with no change to behaviour, construction order or public builder API.

Right now ItemDetailFragmentComponent keeps a ReaderState provider, a DeleteCallback provider named setItemDetailProvider and a DataProvider<DetailsPresenter> provider named setItemDetailProvider2. The constructor builds the callback provider from DetailsModuleCallbackFactory using builder.readerModuleH. It then wraps that in ReaderPresenterFactory, and finally passes readerStateProvider and the presenter provider to ItemDetailFragmentMembersInjector.create. The Builder holds the DetailsModule as readerModuleH and defaults it in build() when it is missing. setModule rejects null through Preconditions.checkNotNull. None of this logic is wrong. The problem is that the names are opaque: a numeric suffix and a letter suffix, where it is unclear what the letter refers to.

I'm renaming the fields to callbackProvider and presenterProvider and the builder field to detailsModule, plus the setModule parameter. The order comments mention the old field name, so they need updating too. Otherwise they point at something that no longer exists. I could reach for something more domain-specific like deleteCallbackProvider. But the sibling components (form, edit alarm, details activity) are getting the same treatment with generic callbackProvider and presenterProvider names, so consistency across them is worth more. Where a component holds a third provider, it gets a type-based name like alarmComponentProvider or preferencesProvider.

All renamed members are private, including Builder.detailsModule, which the component reaches as builder.detailsModule from inside the same outer class. The public surface stays the same: the setModule method name and signature, build(), and the exception behaviour. The one thing to be careful about is ordering. The presenter provider wraps the callback provider, so its assignment must stay after the callback one. The members injector must still come last, with the arguments in the same positional order: readerStateProvider first, then presenterProvider.

Since this is a pure rename, the existing behaviour is what a test should pin down. build() without a module still defaults one. build() without an AppComponent still throws IllegalStateException. setModule(null) still throws NullPointerException. An injected ItemDetailFragment still receives a working presenter wired to the module's callback. Compiling all the touched components together will catch any leftover reference to the old names.